After a successful share, the home screen is reached with a hard-coded "SHARED" action string, typed separately at each navigation point. A typo or rename in one place would silently break the home screen's post-share detection. The action string should come from one shared definition.

Two places in Share build an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and set the action to the literal "SHARED". One is the path where sharing completes, the other is the success branch that navigates home. The comment says the home screen uses this action to tell it was reached after sharing, so HomeActivity probably compares against the same literal on its side. Nothing ties the sender and receiver together. I'll expose the value as a public constant on HomeActivity, SHARED_ACTION, and reference it from both sites. Placing it on the receiving activity means it owns the contract.

The value itself must stay "SHARED" so behaviour does not change. HomeActivity's own check also needs a look so it uses the constant too. A test should verify that a successful share lands on HomeActivity with an intent whose action equals HomeActivity.SHARED_ACTION, and that the home screen's post-share handling fires.